Editing one friend's details, such as renaming them, overwrites every friend in the same group for that owner with the same values. Updating a friend should change only that friend's stored record. The other friends in the group must keep their own data.

The DAO's update in BriefFriendDaoImpl builds its where clause from fgId and ownerId only. Its own comment admits that every friend row in that group is updated at once, and friendId too if the po sets it. So when BriefFriendServiceImpl.updateBriefFriend passes down one renamed friend, every sibling in group 3 for owner "100" takes the name "Wang". The fix is to add friendId to the where clause and its arguments. That keys the update on the group, the friend and the owner, and the comment needs to say so. Matching on friendId and ownerId alone might also work. Keeping fgId is the smaller, safer narrowing of the existing intent.

The new argument uses po.getFriendId().toString(). A po without a friendId now throws NullPointerException, like the missing fgId or ownerId already does, so callers probably need a check. The test saves friends 7 and 8 in one group, renames 7, and asserts that 7 reads "Wang" while 8 still reads "User 8".